The public square tests check that the same-city page lists only the cameras in the located city. They do not check the weather the page shows for that city. They also never touch the location row on a camera's share edit page, where a Chinese-locale user who has allowed location picks a nearby place or searches for one by keyword.

We need tests that pin down:
- the weather shown for the located city;
- which nearby places are offered, and in what order;
- that a picked or searched place becomes the camera's location on the server and on the page;
- that a keyword with no match reports failure.

Today `sameCityCamerasListed` builds its location fix inline. It grants the two location permissions, enables the GPS provider on the shadow `LocationManager`, and sets a last known `Location` whose extras carry only province and city. The fix has no latitude, longitude or city code. That is enough for the province/city filter on cameras. It is not enough for anything that measures distance from the fix or asks the map service about the fix's city. So the weather line on the same-city page and the whole location row of the share edit page go untested.

I will move the fix into a shared helper, `AppTestSupport.locate`. It takes latitude, longitude, province, city and city code, and puts the city code in the extras under "citycode". The Start entry point can then reuse it. Granting permissions becomes a small `allowLocation` helper here. With those two helpers, the inline imports for `Application`, `Location`, `LocationManager` and `Bundle` go away.

For the map service's answers, I seed places and weather through `MapData` and clear it in `AppTestSupport`'s start routine so classes don't leak data into each other. Faking at the service's data level is better than mocking the page's callbacks, because the page's own code still has to:
- filter the places by radius and city;
- sort them by distance;
- format the weather text.

The same-city test becomes `sameCityCamerasAndWeatherListed`. It seeds weather for Hangzhou and a decoy for Fuzhou. It waits until the cameras are loaded and `fragment_samecity_weather` reads exactly "多云 21°C\n湿度 60%". A wrong city or wrong format would then never satisfy the wait.

The location row is shown only to Chinese users, so `locationPage` sets `Locale.CHINA`. The original default locale is captured in a field and restored in `tearDown`, so later tests don't inherit it. The opening steps of the existing share test become `shareEditPage`, and both the old test and the new ones start from it.

The seeded places exercise the edges:
- Lakeside Park, about 100 m from the fix;
- Bridge Market, a few hundred metres away;
- Hill Park, well beyond 500 m;
- Harbour Park, in city code 0591.

The nearby list should then have four rows. I check the titles of rows 1 to 3 as Hangzhou, Lakeside Park, Bridge Market. That pins down that the city comes first, that nearest-first order holds, and that both Hill Park and the other city are excluded. Row 0 is not a `PoiItem` I assert on. It is probably a fixed leading entry, and what it holds still needs a look.

Clicking Bridge Market must set the camera's location to it on the server and in `cam_location`. The shared `savedAndShown` helper waits for both.

Search goes through the custom action bar's title field and finish button:
- "Park" must find Lakeside Park and Hill Park but not Harbour Park, because search is limited to the fix's city rather than to the 500 m radius.
- Tapping the row that holds Hill Park makes it the camera's location.
- "Zoo" must raise the `lbs_search_failed` toast and leave no stale results behind, so Lakeside Park is no longer shown.